On the transaction detail screen, the merchant map sometimes never appears. When the transaction's location data arrives before the map has finished initialising, the marker, the camera position and the map card are all skipped, and nothing shows them later. The map view also does not follow the screen's lifecycle, so it may not render or pause properly. The map should show the merchant location whenever coordinates exist, whichever of the two finishes first. Tapping the map should still open the location in an external maps app. The map should also start, resume, pause, stop and release along with the screen.

Right now, when the enriched transaction state carries coordinates, the collector runs `googleMap?.run { ... }`, which builds a LatLng inside the block. That block adds the marker, moves the camera to zoom 16, sets the map click listener to `openInMaps`, and makes `viewBinding.mapView` visible. `googleMap` is only assigned in `onMapReady`, and the comment already admits the gap. If the data wins the race, the whole block is a no-op, and `onMapReady` only sets UI settings and stores the map. The coordinates are lost, and the map card stays hidden for good. The address card still opens the coordinates, so only the map is affected.

I'll keep the latest coordinates in a fragment field whenever they arrive. I'll move the marker, camera, click-listener and visibility work into one helper that takes the map and the LatLng. The collector calls it when `googleMap` is already set. `onMapReady` calls it with the stored coordinates once the map exists. Whichever side finishes second does the drawing. That avoids something like delaying the data collection until the map is ready. It would couple two unrelated async paths and would hold up the rest of the detail UI for no reason. I'll have the click listener read latitude and longitude from the LatLng it was given, not from locals in the collector.

Separately, a MapView has to be told about lifecycle events, and this fragment doesn't forward any. I'll forward `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` to `viewBinding.map`. `map` appears to be the MapView itself, while `mapView` is what gets shown or hidden. Start and resume go after super; pause and stop go before super. In `onDestroyView` the view-lifecycle-bound binding is probably already gone, so I'll find the MapView through `view?.findViewById<MapView>(R.id.map)` instead. That needs the `MapView` import. I still need to look at where `onCreate` and `getMapAsync` are called on the MapView, and at whether `onSaveInstanceState` and `onLowMemory` are forwarded, since I'm not adding those here.

Edge cases: if the state emits coordinates more than once while the map is ready, the helper runs each time, as the old block did. The stored field always holds the most recent value, so a late `onMapReady` draws the latest location. A test should cover both orders. With data first and the map second, the marker is placed and `mapView` becomes visible. With the map first and the data second, the same happens. In both cases, tapping the map should open the stored coordinates.